The attendees list pages through a chats-specific attendees endpoint that has no event token. It also decides that paging is over by comparing the loaded count with the total, which can be wrong when those numbers do not line up with page boundaries. The list should load from the general event attendees endpoint for the event it belongs to. Paging should stop exactly when the server's last page arrives, so the list neither ends early nor keeps requesting pages.

Right now `AttendeesRemoteMediator.load` calls `api.getChatsAttendees` with locale, page, page size and the nullable search query. It ends pagination when `context.loaded == context.total`. That condition depends on the server's loaded counter agreeing exactly with the total. If it drifts, for example when items are filtered, the mediator either never reports the end or reports it too soon. The response context already carries `page` and `pages`, and comparing those is a more direct "last page" signal, so I'll use `page == pages` for `endOfPaginationReached`.

To switch to `api.getAttendees` I need the event's token, which this mediator doesn't have today. Rather than widen the constructor and touch every creation site, I'll make the class a `KoinComponent` and inject `EventNameSource`. If `getEventName(eventId)` returns null, I throw with `error(...)`. That happens inside the try block. Probably the generic catch turns it into `MediatorResult.Error`, but that still needs a look. The new endpoint takes the query as a non-null string, so I pass `searchQuery.orEmpty()`. I also need to confirm the backend treats an empty query as "no filter". Tests should cover: success when `page == pages`; no end when `page < pages`; an error result when the token is missing; and that the token and an empty query reach the API.